The network-connectivity helper in AppUtils is being renamed project-wide, along with the matching no-connection dialog in DialogUtils. The banner ad's progress and click handlers still call the old helper name. They need to use the renamed helper so the project builds, with banner behaviour offline and online staying the same.

The banner class checks connectivity in two places. In the onProgress callback it checks before looking up bannerItems at the progress index and reading its page type model. In onAdClicked it checks before splitting clickData. Both pass the context taken from a fresh WeakReference to AllatorBannerAd.this.context into AppUtils.isNetworkAvailable. That helper is being renamed across the codebase to isNetworkConnected. The other screens and adapters are switching over at the same time, and some are also moving from showNetworkErrorDialog to showNoConnectionDialog. Neither banner call site shows a dialog, so here only the helper call changes.

I'm renaming rather than keeping a deprecated alias. This way every caller moves at once, and any site I miss fails to compile instead of lingering. The change should be purely mechanical. I still need to confirm that the renamed helper keeps the same semantics, including how it treats a null context, since the WeakReference may already be cleared. The surrounding try blocks and comments stay as they are. The build is the main check. Beyond that, a test should pin down that an offline banner tap or progress event does nothing, and that online it proceeds exactly as before.